On the Discover tab there is a 27 dp strip just above the bottom navigation bar, drawn over the collection list. It shows as a coloured band instead of blending with the rest of the page. It should be the same colour as the page background, so the screen looks continuous down to the bar. The Discover job test should also check this, so the band cannot come back unnoticed.

In DiscoverScreen, the content ends with a 27 dp spacer. After it, a full-width 27 dp box is aligned to the bottom and painted with drawTintedBackground using the palette's tint colour. The comment says the bar matches the spacer so the last content is not hidden under the tinted bar. The spacer is right and should stay. The problem is the colour of the overlay: tint gives a visible band where the page should just continue. The simplest fix is to keep the overlay, its size and its alignment, and pass the ColorPalette's background instead of tint. The overlay still covers anything that scrolls under it, so removing the box entirely would let list content show through right above the nav bar. I also update the comment, which would otherwise still call the bar tinted.

In DiscoverJobTest, after "Flowers" appears and the screenshot is taken, I want a pixel check. I take the "Discover" label's node, use its parent's boundsInRoot top as the bar's edge, and draw the last root view into an ARGB bitmap. Then I assert that a pixel near the right edge, a few pixels above the bar, equals a pixel near the top of the screen, which should be page background. Sampling near the right edge probably keeps list text and images out of the way, but that is an assumption. The assertion message carries the bar position, so a failure is easier to read.